Signing in from the login screen only works through Twitter or by skipping as an anonymous user. People who already have a Google account on their phone want to sign in with it and have their real name used, so that other users see who they are in chat. The Google button on the login screen should sign the user in with the phone's Google account, register them on the server as a named, non-anonymous user, and take them into the app, where they can open a chat with another user and send messages that the server records as coming from them.

The account tests cover the login screen (A3) through the skip path: the test sets firstTime to false, builds SplashActivity, waits until layoutLogin is visible, clicks saltear_login and checks that OnboardActivity starts next. After each test, signOut calls UserDataManager.LogOutTwitter, so Twitter is the only sign-in whose state gets cleared. Nothing tests the google_login button, and the Google sign-in flow behind it probably needs finishing in the splash and user data code before it can be tested at all.

What I need is a Google sign-in that uses the Google account already on the phone and does not ask the user to type anything. On the app side, that probably means reading accounts of type "com.google" from AccountManager and taking the display name from the account's user data. Registration then has to send that name to the server with the user marked non-anonymous. I still need to check how the current registration payload is built. The test posts a body with a "twitter" object to user/new for the second user, and the Google path should probably send a similar object under its own key.

I am not going to stub the sign-in result inside the activity. I would rather drive the real AccountManager through Robolectric's shadow, by adding an account and setting "displayName" to "Ana Perez". That way the test goes through the same lookup a real phone does. It also means UserDataManager needs a way to log out of Google, mirroring LogOutTwitter. Without it, a signed-in Google user would leak into the next test through the after hook. Edge cases to think about: the phone has no Google account, or the account has no displayName user data. The app should then fall back gracefully and not register a user with an empty name. I will look at that path while writing the code, though this test covers only the happy path.

The test should also prove that the signed-in identity carries through into the rest of the app, not only that the server has a row for it. After clicking google_login I capture the next started activity and check that the first server user is named "Ana Perez" and that its anonymous flag is false. Then I register a second user, "Beto", over a raw HttpURLConnection POST to stand in for another phone, and assert a 200 response.

Next I build MainActivity from the captured intent, wait for connection_status to read status_connected, and open the "chat?userid=" section for the second user id. I wait until the chatMessages preference is saved, so the conversation has loaded before typing. Then I enter "Hola Beto", press sendMessageButton, and assert that server.chats has one entry whose "from" is the Google user's id and whose message matches. This pins the sender identity to the account that signed in.

Beyond the app-side sign-in, the fake server probably has to expose userIds(), user(id), baseUrl() and a chats list, and it has to accept the user/new POST. I will check which of these exist already. The class comment also needs updating to mention Google+ sign-in under A3. I assign mainController so the shared teardown can clean up the activity.